The Super iOS home-screen widget no longer fits the shared widget base class and event types that the other widgets now use. It still reads its id and configuration through its own constructor parameters, and it reads the device-status change list through an old getter. The other widget adapters are being moved to the current accessors in the same pass. This one should be moved too, so the project builds and all widgets share one way of reading their id and config. What the widget draws, which icon opens which target, and how it reacts to status changes should stay the same.

SuperIosWidget is declared with plain constructor parameters, mAppWidgetId and mData, which it passes on to WidgetAdapter. Its rendering code still uses those names directly. It renders superIosView to a bitmap for R.id.ivBg using mData. It binds click intents for the album, camera, settings, WeChat, WeChat scan and Alipay scan icons using mAppWidgetId. It binds the whole-widget click on R.id.rootView with mAppWidgetId + 1000, and it pushes the RemoteViews with updateAppWidget(mAppWidgetId, ...). In Kotlin, plain constructor parameters cannot be read from member functions. So these reads only worked while something else supplied those names, probably the base class. The other adapters now read data and appWidgetId from WidgetAdapter, so this class is probably left referring to names that are gone. In the same way, onDeviceStatusChangeMsg calls event.getChangeList(). ChangeListHolder probably now exposes a changeList property instead.

The fix is to read the id and config through the base class's appWidgetId and data, and to loop over event.changeList. I could turn the constructor parameters into properties, but that would keep a second copy of the id and config next to the base class's copy. It would also break the pattern the sibling adapters now follow, such as PictureCarouselWidget, which already reads data and appWidgetId. I am leaving the constructor signature alone, because callers probably still build the widget with those two arguments.

Some details must not change. The root click keeps its offset of 1000 on the id, so its PendingIntent request code stays apart from the icon intents. Those icon intents share appWidgetId, and I am not changing that. The status handler's matching on the StringCrypto.decode values stays exactly as it is. Only the source of the list changes. I still need to check that WidgetAdapter's data is the same WidgetInfo object that was passed in, so that getViewBitmapForWidget sees the same size and border information.

A test should build the widget for a known id and check three things: the RemoteViews are pushed to that id, the root click uses that id plus 1000, and each icon click is bound under that id. A second check should post a ChangeListHolder with a matching entry and confirm the handler still reacts to it.